Resource tables and form controls use meaningless numbered accessor names. Examples are the string lookup getString2 and the checkbox accessors isChecked2, setChecked2 and getText3. These names hide what the methods return, which makes the form and drawing code harder to read and maintain. The accessors should get names that say what they do, and every caller, including the desktop view tests, should follow. Behaviour must not change.

ResourceTable.getString2(i, j) returns the string stored in values for control i when one exists. So it really answers the question of what the control's current value is, and DrawList, ResourceTable itself and DesktopViewTest all call it with attribute 18 for that purpose. I am renaming it to getValue, which matches what it returns and fits the cleanup of CheckBox alongside it. A plain rename is enough, because no caller needs the old name kept. An extra alias would only keep the confusing name alive.

This test file is only a caller. Its assertions on the typed text box value ("hello"), the password value ("secret") and the text field before and after Clear ("xyz", then "abc") switch to controls.getValue(..., 18). The expected strings stay the same, so the tests still check that typing, the OK command and Clear update the stored value. Any other callers of getString2 elsewhere in the project still need a search so the build compiles.